In the Prog fragments, the Firebase fields are named msgRemotes, myListener1 and myListener2. The names say nothing about which database node each one watches, or which listener handles device replies and which loads stored configuration. Anyone reading onStart, onStop or onDetach has to trace the code to pair each listener with its reference. The fields should be renamed so that each reference names the config node it points to and each listener names its role. Behaviour must stay exactly as it is.

In this fragment, onStart builds two references under deviceID. One points to "/config/generales" and is held in msgRemotes. The other points to "/msgRtas" and is held in msgRef. A ValueEventListener is attached to each. The generales listener is stored in myListener2 and the msgRtas listener in myListener1. Both are removed in onStop and again in onDetach. The numbering is arbitrary, and the reference name "remotes" does not describe a generales config node. That makes mismatched pairs easy to write during removal. The same pattern appears in the sibling fragments, each pointing at a different config node.

I'll rename msgRemotes to msgGenerales, which names the node it reads. The msgRtas listener becomes respuestasListener and the config listener becomes configListener. I'm keeping the two listener names the same across fragments, because those roles are shared: every fragment has one reply listener and one config listener. Only the config reference name changes per fragment, for example msgEspeciales, msgZonas and msgTiposZona. I'm leaving msgRef as it is, since it is the common reply node. A single generic name for the config reference would hide which node each fragment touches, so I'm not doing that.

This is a rename only. Paths, listener bodies and the removal in both onStop and onDetach stay as they are. That includes the existing comments about the "null/" path when deviceID is missing, and about onDetach throwing if onStart never ran. Every use of the fields in this file has to change together, or it won't compile. The other Prog fragments need the same treatment, and Prog4's comments that still mention onPause should be corrected to onStop. A test only needs to confirm that each fragment still attaches one listener per reference on start and removes the same instances on stop, with no change in behaviour.